Two identifiers in the character-change screen are misspelled, which makes the code harder to read and search. The preview view's public field for the currently shown model name is spelled "curMedol" instead of "curModel". A private helper in the activity, used after a role is exchanged or switched, is spelled "UpdateCharnbyCurrentRoleInfo". Both names should be spelled correctly everywhere they are used, including the tests that read the preview's model name. The screen should behave exactly as it does now: nothing visible to users changes.

The preview view keeps the name of the model it is showing in a public string field, curMedol. changeChar sets it, flags a reload and asks the activity's handler to open the loading dialog. On the next frame, the field is used to look up the ModelInfo and appears in the error log if loading fails. In the activity, SelectPreChar compares that field against currentRoleInfo.name to decide whether to call changeChar. Separately, the private helper UpdateCharnbyCurrentRoleInfo updates the list of live characters after an exchange succeeds, or when a role is switched to Using through either the server path or the local branch.

Since this is only a spelling fix, the plan is a plain rename: curMedol becomes curModel and the helper becomes UpdateCharByCurrentRoleInfo. Both keep their signatures and visibility. I am not adding a deprecated alias for the old field name. The field is public, though, so the compiler flags every reader that still uses the old name, and the project should be searched for the misspelled names so none are missed. The helper is private, so only its three call sites in this activity need updating: the exchange-success callback, the server "use" callback and the local else-branch. The log message text stays the same, since it prints the field's value rather than a fixed string.

In the test class, the two assertions that read preview(shop).curMedol must switch to curModel, or the tests will not compile. The tests should still show the same behavior: the default preview model is "bali", and after selecting another character the preview reports "lanlan" and the loading dialog closes after a frame. If those assertions pass unchanged apart from the name, the rename has kept the behavior.